Several places in the UI code size views and popups with bare integers like -1 and -2 instead of the named layout constants. This makes the code hard to read and easy to get wrong. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants without changing behaviour.

In PopUtils, the toast-like popup builds a PopupWindow around a padded TextView. It passes -2, -2 for width and height, with focusable set to true. Those values are WRAP_CONTENT, but a reader has to know that. The same pattern appears across the project's layout code. It is in the rank rows in Utils, the relay queue and video container in VoiceLiveRoomFragment, the PackGiftAdapter footer, the RecommendRoomAdapter header and the follow button in RoomUserInfoDialog. In RecommendRoomAdapter a comment begins by explaining that -1 means MATCH_PARENT. That part of the comment becomes unnecessary once the constant is spelled out.

The constants resolve to the same integers, so nothing at runtime changes. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a LayoutParams subclass. PopupWindow has no params type of its own, so I need to import android.view.ViewGroup here. Nothing new needs testing. An existing check of the popup's size and dismiss-on-tap behaviour should still pass unchanged.